In the busy hour transformer, a table row whose key matches no group keeps the peak times left over from the last result processed. Its returned values are already all-null. Its busy hour timestamp column should be all-null too, so unmatched rows never show another group's times.

In the first pass, every row of the table is given the current result's peakTimes under busyHourTSMeasure, so when the loop ends each row holds the last result's times. The array convertTo is meant to fix this by putting each row's own group times into currentTable_ under keyVal. That only happens for rows that match a group, though. For a row with no matching group, it returns a fresh all-null Double array of val.length and never touches the table. So the stale times from the last group stay in that row's busy hour column, and they look like real data for a row that has none.

The fix is to also write a null Double array of val.length into currentTable_ for keyVal and busyHourTSMeasure in the no-match branch. That matches the shape of the returned values. I'll update the two comments to say this. A test should use a row key that matches no group and check that its busy hour column comes out all nulls, not the last group's times. Matched rows should still get their own group's times.